The auto-login server records get their timestamps from the device's default locale. On devices set to locales with non-Latin digits, the stamps are not plain ASCII "yyyy-MM-dd HH:mm:ss" strings, so sorting and comparing them breaks. Stamps should be in the same format whatever the device locale.

In the database manager, getDateTimeNow builds a SimpleDateFormat from the pattern "yyyy-MM-dd HH:mm:ss" alone, so the default locale applies. The comment above it says the zero-padded fields make string order match time order. That only holds if every stamp uses the same ASCII digits. Under a locale such as Arabic or Persian, the digits can come out as native numerals. Stamps written under different locale settings then stop sorting correctly against each other. They may also fail to parse wherever the stored value is read back. I pass Locale.US as the second constructor argument. This keeps the output ASCII and Gregorian without changing the pattern. I keep the default time zone, so the wall-clock meaning is unchanged. I also keep the known collision of two writes in one second, which the comment already notes.

Rows already stored with localized digits stay as they are. Converting them would need a separate migration, and it is not clear one is needed. A test should set the default locale to one with native digits, call the method, and check that the result matches an ASCII digit pattern of the stated shape. It should also check that two stamps taken one after the other compare in the right order.